The settings screen and its check listener lean on in-project helpers for activity plumbing and permission checks: a custom base activity plus two separate permission helpers. These duplicate what AndroidX already offers and split one concern across two near-identical helpers. Standard AndroidX facilities should be used instead, and runtime behaviour must stay the same.

MainActivity extends base.BaseActivity. When running on Tiramisu or later, it decides whether the notification permission is granted by calling compat.PermissionHelper.checkPermission with "android.permission.POST_NOTIFICATIONS". SettingsCheckListener does a near-identical check through a different helper, compat.PermissionChecker. Two wrappers for one question is needless indirection. ContextCompat.checkSelfPermission from androidx.core returns the same PackageManager constants, so the comparisons against PERMISSION_GRANTED and against 0 still hold. Changing the base class to AppCompatActivity fits, since the screen already uses AppCompat widgets such as SwitchCompat.

The risk is in whatever BaseActivity provided. If MainActivity uses anything inherited from it, such as lifecycle hooks, helpers, or the `activity` field that SettingsCheckListener reads as mainActivity.activity, it has to be moved in or replaced. I still need to check that. Other users of BaseActivity and of the compat helpers need a look before the helpers can go. The Android 13 gate must stay exactly as it is. A test should confirm that the permission flag, and the redirect to GetPermissions, still follow the granted or denied state on API 33 and above.